The category picker casts every entry of `activity.groupCategories` to `EntireCategory` wherever it reads a group. The group-click handler and the list adapter do this in several places. The casts are noise and hide the element type. The lookups should read the element type directly, and behaviour should stay exactly the same.

Today `CategoryGroupClickListener.onGroupClick` reads `activity.groupCategories.get(groupPosition)` three times. Each read goes through an explicit `(EntireCategory)` cast: twice in the null/empty check on `getSubs()` and once when building the `EntireCategoryHolder` it posts on the EventBus. The adapter's `getGroupView` and arrow logic do the same. The casts only make sense if the list is declared raw or with a looser element type. So the underlying need is probably to declare `groupCategories` in `SelectPdcCategoryActivity` as a list of `EntireCategory`, which makes every cast redundant. That declaration still needs a look and is one of the other edits.

I'm dropping the casts rather than pulling the element into a local once, to keep the edit minimal and purely mechanical. The logic stays the same. A group with non-null, non-empty subs returns false so it expands. A leaf group posts its category, and the click is consumed. A test should confirm that a leaf click still posts the same `EntireCategory`, and that a group with subs still expands.